On the partition pager screen, under a right-to-left locale, the tab titles do not match their pages: the first tab shows the last group's name, and so on. Titles should follow the same order as the pages in every locale. Separately, how the pager manages page lifecycles currently depends on how many tabs exist when it is built, so visibility and resume behaviour are not predictable. It should be the same regardless of tab count.

The constructor of PartitionPagerAdapter passes the tab list size, or 0 for a null list, as the second argument to the FragmentPagerAdapter superclass. The existing comment treats that value as a count, but that superclass argument is a lifecycle behavior flag, not a tab count. So the behavior the pager gets probably changes with however many tabs happen to exist at construction: 0 tabs means one mode, 1 tab means another, and larger counts are probably not a meaningful flag value at all. d() already reads the live list, so the count never needed to go to the superclass. I will pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT explicitly, so only the visible fragment is resumed. I will also reword the constructor and setTabs comments so they describe a fixed behavior rather than a stale count.

The second problem is in getPageTitle. When AppUtils.isRtlLocale() is true, it reads tabs[getCount() - i - 1]. t(i) uses i directly. Under RTL the title and the page therefore disagree for every position except the middle one of an odd count. I could mirror t(i) too, but I won't. The pager presumably handles layout direction itself, and mirroring both would only reverse the data. Using i as given in both keeps titles and fragments aligned. I still need to check whether AppUtils is still used elsewhere in the file, or whether its import goes. Tests should check that under an RTL locale getPageTitle(i) equals the name of the group that t(i) builds, for every i. They should also check that construction with a null or empty list works and gives the resume-only behavior.